In the notification presenter, the call that marks every message as read after new notifications arrive passes an empty string whenever no tab is selected. The comment claims this equals the "show all" tab. That is only true if the constant happens to be empty, which is fragile and unclear. The null case should explicitly mean "show all". While here, the unclear local name used when collecting removed notifications should be replaced with a descriptive one.

When new notifications arrive, the presenter calls markAllNotificationMessagesAsRead.params with currentSelectedTabName, falling back to "" when that is null. The comment says this is "the same value as TAB_SHOW_ALL". So the fallback only behaves correctly while TAB_SHOW_ALL happens to be the empty string. That equivalence lives only in a comment. If the constant ever changes, the null case would silently stop meaning "all tabs", and the mark-as-read request would target a tab name that doesn't exist. I'll use TAB_SHOW_ALL directly as the elvis fallback. I don't want to add a separate code path for the null case. Today the behaviour is identical if the constant really is "", so I need to check its value to be sure nothing shifts. I'll shorten the comment to match.

Separately, markAllNotificationsAsRemovedExcept and markNotificationsAsRemovedByNameExcept both use a local called bla. It holds the filtered notifications that match a (time, unit id) pair, so matching is the honest name. This is a pure rename and the filter logic stays untouched, including the unit!! dereference. No other files need changes. A test should pin down that with a null selected tab, the mark-as-read use case receives TAB_SHOW_ALL, and that getBadges runs on success.